The screens use inconsistent, hard-to-read helper names. The network check, the paging scroll listener (three different names for the same job across screens), the error logger, the empty-view state calls (currently the single letters `K()` and `J()`), and the generic `inject(this)` overloads all need clear, consistent names. The goal is a codebase where a reader can tell what each call does without opening it, and where one concept has one name. Behaviour must not change: paging, empty/content states, network gating and error handling should all work exactly as they do now.

Today `LiveListFragment` gates `loadData` on `ConnectionChecker.checkNetworkAvailable(requireBaseActivity(), true, mDataManager)`. It toggles its placeholder with `emptyView.K()` in `hideProgress` and `emptyView.J()` in `showContent`, and logs failures through `Logger.logError`. It pages through `rvItem.addScrollListener(layoutManager)`. Other screens do the same jobs under different names: `addLoadMoreListener` in the discussion screen and `setOnLoadMoreListener` in the category list. Injection goes through an overloaded `fragmentComponent.inject(this)`. The names `K` and `J` are unclear. From how they are used, `K` puts the view into its empty/placeholder state and `J` reveals the content. So I'm renaming them to `showEmpty` and `showContent` to say exactly that.

I'm choosing plain renames over wrapper functions or deprecated aliases. Aliases would keep two names alive for each concept, which is the problem I'm trying to remove. The scroll helpers collapse onto one name, `onVisibleRangeChanged`, because every caller uses them for the same thing: a callback with two ints that drives load-more. The ints need care. This fragment names them `totalItemCount, firstVisibleItem`, and the category list names them `firstVisibleItem, lastVisibleItem`. I still need to check that the single helper passes the same two values, in the same order, that each old helper passed. Otherwise a condition like `totalItemCount <= firstVisibleItem + 1` would silently change meaning. Any labelled return such as `return@setOnLoadMoreListener` must follow the new name. The injection methods become screen-specific (`injectLive`, `injectCategoryList`, `injectDiscussion`). The component interface then has to declare each one, and Dagger will probably regenerate accordingly.

Everything around the calls stays as it is. That includes the `!isRefreshing() && page == 1` guards on the empty-view calls, the `layoutFilter` hiding, and the `isLoading`/`next` paging checks. Each call site must move together with the helper definitions, or the build breaks. That covers every use of `ConnectionChecker`, `Logger.logError`, the `K`/`J` pair and the old scroll helper names across the project, not only the screens I'm touching here. Other utilities get the same treatment in the same pass. `bindRecyclerView` becomes a `toggleBottomOnScrollState` extension. `setTintColorHex` becomes `setImageTintHex`. The data manager accessor becomes a property instead of a function.

Since behaviour should be unchanged, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down three things. First, scrolling to the trigger point in the live list requests the next page exactly once while `isLoading` is set. Second, no request goes out when `next` is null. Third, on the first page, `hideProgress` leaves the empty view in its empty state and `showContent` reveals the list, just as before.